When two .xmp or .acr sidecars with the same display name are dropped within the same millisecond, they land in the same cache folder and the second copy overwrites the first. One of the sidecars is then silently lost. Every dropped sidecar should keep its own file, even when names and timestamps collide.

Right now the drop handler in DragBridge makes a folder under the cache dir named "drop/" plus System.currentTimeMillis(). It replaces '/' in the display name with '_' and writes the stream to that path. The existing comment admits that two copies in the same millisecond share a folder. With equal names, the second write simply replaces the first file. A millisecond timestamp alone cannot give unique folders, and I would rather not spin or sleep to wait for the next tick. So after I build the target path, I check whether the file already exists. If it does, I make a fresh subfolder with Files.createTempDirectory inside the timestamp folder and keep the original file name. That keeps the name unchanged, which matters for sidecars, and createTempDirectory guarantees the folder is new. Files.createTempDirectory can throw IOException. Here that falls into the surrounding try, which I still need to check handles it sensibly.

The import/preset path has the same same-name collision when it writes documents into one directory, so I apply the same idea there. A test should drop two sidecars with the same name at once and check that both files survive with their separate contents and unchanged names.